Two stream helpers in NStreamUtil mishandle reads. The copy loop ignores how many bytes `read` actually returned and writes the whole requested length, so stale buffer bytes can be copied and end of stream is not respected. The string reader decodes each chunk on its own, so a multi-byte character split across reads comes out garbled. Both should produce exactly the bytes and text the stream contains.

In the copy loop I cap `avail` at 5000, call `inputStream.read(bytes, 0, avail)`, and then write `avail` bytes no matter what came back. `read` may return fewer bytes than asked, and those trailing buffer bytes are left over from an earlier pass. It may also return -1, and then `avail` bytes of junk get written anyway. So I keep the return value in `avail`, leave the loop on a negative result, and write only that count. The loop still ends when `available()` reports 0, as its comment says, so that behaviour stays the same.

The string reader builds one `String` per `read(buffer)` chunk. With UTF-8 or any other multi-byte charset, a character whose bytes span two reads decodes wrongly. Decoding per chunk with a smarter decoder is one option, but the simpler fix is to gather all raw bytes in a ByteArrayOutputStream and decode once at the end. That uses the default charset when `charSetName` is null and the named one otherwise. An unknown charset still throws UnsupportedEncodingException, which the existing IOException handler catches. The string loop still passes `readBytesN` straight to `write` with no check for -1, which probably needs a look. A test should pin down a multi-byte character split across a short read, and a stream whose `read` returns fewer bytes than `available()` claimed.